The visit dialogs (the visit timing warning and the lead-or-support choice) log only a generic "dialog closed" event, so the journey logs cannot tell which dialog a carer dismissed. Each dismissal should be logged with the dialog's name. These dialogs also need to build against the current throttler and LeadSupportSelection APIs, which other screens in the same area are already moving to. The two dialogs should otherwise behave exactly as they do now.

Today every close path in TimeWarningDialog and ChooseLeadOrSupportDialog calls journeyLogger.logDialogClosed() with no argument. That covers onDismissRequest, the confirm button and the dismiss button. As a result, the journey log records the same event whether the carer dismissed the timing warning or made a lead/support choice. I want to switch these calls to logDialogDismissed and pass a label. I'll use "Visit timing warning" for TimeWarningDialog and "Lead or support" for ChooseLeadOrSupportDialog. The label has to be the same on every path within a dialog, so that the back-press dismiss, confirm and dismiss in the timing warning all report the same dialog. I should check that logDialogDismissed exists on the logger with a String parameter.

The button handlers are wrapped in throttler.processEvent { }. The throttler from Throttler2 now takes run { } instead, so I'm changing those calls in place. The lambdas stay as they are, with the same ordering. First log, then clear showDialog.value, then call onDismiss or onSelection. The onDismissRequest path isn't throttled today, and I'm keeping it that way. The LeadSupportSelection enum entries are moving from LEAD/SUPPORT to Lead/Support. Confirm still maps to Lead and dismiss still maps to Support, which matches the existing comments.

Other screens are adapting to renamed APIs in the same way, so this file only needs to compile and keep its behaviour. A test should pin down that each button logs a dismissal with the right dialog label and hides the dialog. It should also check that confirm yields Lead and dismiss yields Support, and that rapid double taps on a button fire the callback only once.